The news list cells read the wrong, misleadingly named properties of a news item. The date comes from `eventDate`, the thumbnail from `details`, the subtitle from `url`, the tap target from `color`, and the exhibitor badge from `organizer`. The news model now uses names that match what each field holds. The cells, the detail page and the subtitle formatter need to read the publication date, thumbnail, subtitle, link and exhibitor under those names. Otherwise they stop compiling, or they keep showing the wrong data for RSS, YouTube, Vimeo and Twitter items.

In NewsItemCellManager, the date line is built from `item.eventDate` in two steps. `formatTimeInDefaultZone` gives the time and `formatRelativeDay` gives the relative day, and with `detailTabs` on the two are joined as "time | date". The image view loads `item.details` unless the news source's realmId is in `hiddenFields`. The subtitle view shows `item.url`. `openVideoLink` and the RSS branch of the click handler both treat `item.color` as the URL to open, and `bindBadges` draws the exhibitor badge from `item.organizer`. None of these names say what the field holds. A field called "color" that carries a link, or one called "url" that is shown as a subtitle, is exactly the kind of mix-up that leads to wrong data on screen.

The model is moving to names that describe the content: `publicationDate`, `thumbnailUrl`, `subtitle`, `link` and `exhibitor`. The cell manager has to follow. I'm renaming at each read site instead of adding aliases on the model, because aliases would keep the confusing names alive and let new code pick the wrong one again. The same renames have to land in NewsDetailFragment: the header image, the info block image, the description date, subtitle and link, the exhibitor list and the share URL. They also have to land in `DisplayFormatter.newsItemSubtitle`, where the exhibitor name now comes from `exhibitor?.name`. The Twitter parser has to write to the new names as well. I still need to check the other parsers and any remaining callers across the project for the old names.

The behaviour around nulls stays the same under the new names. A null `publicationDate` leaves the date text null. A null `link` makes `openVideoLink` return before anything is tracked or opened. In the RSS branch, a non-null `link` that starts with "http" shows the no-connection toast when the network is down. A null `exhibitor` skips the badge. The comments in `openVideoLink` and near the date text still name `color` and `eventDate`, so I should bring them in line with the new names while I'm there.

A test should bind a NewsItem with distinct values in each field. It should check that the subtitle view shows `subtitle`, that the image request uses `thumbnailUrl`, and that the date text is built from `publicationDate`. A click on a YouTube or RSS item should open `link`, and a null `link` should open nothing. For the exhibitor badge, the test should check that it appears with the exhibitor's name only when `exhibitor` is set.